The fish's current heading is stored in an instance field named like a constant, DIR_ACTIVE, with the same all-caps style as the real direction constants, and it starts from a bare literal 1. That makes the movement and direction code misleading to read. The heading should read as ordinary per-fish state, start facing right by name, and keep behaving as it does now.

Right now the mutable heading lives in a private byte called DIR_ACTIVE, initialised to the literal 1. The update step moves the fish by adding DIR_ACTIVE times getXspeed() to its x position. setDirection stores its argument, named active, and then switches on it to pick the image, with DIR_LEFT selecting images[0]. The name suggests a shared constant sitting beside DIR_NONE, DIR_LEFT and DIR_RIGHT, and the literal hides which direction is meant. I'll rename the field to direction and initialise it from DIR_RIGHT. DIR_RIGHT is probably 1, since the value multiplies the speed, but I need to check its declaration; if it differs, the starting movement would change.

The rename touches the update movement, getDirection, setDirection and their doc comments. I'm also renaming the setter's parameter to direction to match, so the assignment must use this.direction. The switch then reads the parameter, which holds the same value just stored in the field. getDirection stays public with the same signature, so callers don't change. A test should check that a new fish reports DIR_RIGHT from getDirection, moves rightward each update, and that setDirection(DIR_LEFT) both changes the heading and selects images[0].